The board, scene and panel code still uses our home-grown util.ObjectList for its shared lookup tables, reserve and active lists and sprite frame lists, even though the project already depends on libGDX. Keeping a private list type duplicates what libGDX provides. It also forces callers to convert between the two, and it leaves two list APIs to maintain. Everything should use libGDX's Array list type directly, with no change to sequencing or layout behaviour.

TileSequencer holds two static tables, lookupTable and bagTable. It builds a local queue in both layoutPiece and fillQueue, and those two public methods take the reserve and active lists as util.ObjectList. The lists are used through isEmpty, iteration and the usual add, get and size calls. The same type runs through UpperObstacleGenerator, SegmentLayout, the scene Animation and NodeAnimation classes, the panels and AnimationTest. So this has to be one coordinated swap: the method signatures here must match whatever callers now pass in.

I am replacing the import and every declaration with com.badlogic.gdx.utils.Array rather than wrapping or subclassing ObjectList, because the goal is to drop the custom type. I keep raw types where the code already used raw ObjectList, so that this stays a type rename and not a generics cleanup. I still need to check that every method called on these lists exists on Array with the same meaning. isEmpty and setSize are used, and the test relies on setSize. I also need to check how remove, shuffle and iterator behave. Array's iterator is reused and cannot be nested, which matters if the shared static tables are walked while another loop is open over them. Callers in other files must change at the same time. The existing tests, such as AnimationTest, should still pass. A sequencer test should pin that fillQueue returns early on an empty reserve and that the queue layout keeps its order of 50, body codes, 52.